The watermark database helper leaks a cursor every time a watermark's JSON is looked up, because the query is never closed. Its singleton may also be seen inconsistently across threads. Lookups should release their resources, and the shared instance should be reliably visible to every thread.

The lookup method in WatermarkDbHelper runs a query, moves to the first row if there is one, and reads the C_JSON column into result. It then returns without closing the cursor. Repeated lookups therefore leave cursors open, which probably produces the usual warnings about cursors that were never closed and slowly holds onto database resources. I close the cursor right after the read and before returning. A try/finally or Kotlin's use would also cover an exception thrown by getColumnIndex or getString. The minimal fix is a plain close after the conditional block, which also handles the case where no row matched.

The companion's instance field is a lazily created singleton. The docs say the first call creates it, so without @Volatile another thread may not see the write. I mark it @Volatile, and do the same for JsonCacheHelper's instance for consistency. I still need to check whether the getInstance bodies synchronize, because volatile alone doesn't stop two threads from both creating an instance. A test should run many lookups, including ones with no match, and check that no cursor stays open.